The StoreSearchApi interface declares several return types that do not compile or that expose RxJava's internal operator classes: a bare BehaviorSubject, ObservableHide and ObservableMap, all without type arguments. As a result the module does not build, and callers cannot know what these streams emit. Each of these methods should instead return a public, fully typed RxJava type, so that implementations and subscribers compile against a clear contract and do not depend on RxJava internals.

Today getLocationTracker returns a raw BehaviorSubject. getSelectedStore, getFavoriteState and getDeliveryState return ObservableHide. getStoreDetail, getStoreStock and getStoreByCode return ObservableMap. Kotlin does not allow raw generic types, so none of these declarations compile. ObservableHide and ObservableMap also live in io.reactivex.rxjava3.internal, so the contract is tied to how an implementation happens to build its stream. Other methods on the same interface already use public types, for example getProductDetail returning Observable<PRODUCT> and the various Completable returns. I will follow that style. A related repository is being moved the same way, from CompletableResumeNext to Completable.

Where a subject is shared, I use BehaviorSubject<*>, because its element type is not fixed by the interface's type parameters. Everything else becomes Observable<T>. Observable requires a non-null element, and STORE and RECOMMENDED_STORE have no non-null upper bound, so getStoreByCode and getStoreStock need the definitely-non-nullable forms STORE & Any and RECOMMENDED_STORE & Any. This probably needs a recent Kotlin language level, which I still need to confirm. getSelectedStore and getStoreDetail become Observable<PRODUCT>. getFavoriteState and getDeliveryState become Observable<Throwable>. I still need to confirm that this matches what the implementations actually emit. Implementations can keep returning the concrete operators, because a covariant override is allowed, but I need to check each override and every caller. A compile check over all StoreSearchApi implementations and subscribers is what pins this down.